The constants in WordScoreImageGenerator that describe the score badge's horizontal padding and x/y offsets have names that do not say what they do. They should be renamed to clearer names. Every caller, including the your-turn rich notification's word-image padding, should keep building and lay out exactly as before.

In YourTurnRichNotifView, the padding for the word-played image comes from the score bitmap plus constants read from WordScoreImageGenerator. The left padding is half the bitmap width plus horizontalPadding plus scoreOffsetX. The bottom padding is half the bitmap height plus scoreOffsetY. Both go into setViewPadding on rich_notif_wordplayed_img. The generator's constants are being renamed: the padding becomes wordPadding, and the x and y offsets become scoreLeftOffset and scoreTopOffset. Until this view uses the new names, it will not compile.

I only swap the references here. The arithmetic and the setViewPadding call stay as they are, so the result matches the comment about the 60x40 bitmap, where the padding is based on 30 and 20. I could add old-name aliases in the generator instead, but that keeps the confusing names around. Other users of those constants probably need the same update, so I should search for them. A check that the computed padding values stay the same for a 60x40 score bitmap would pin down the behaviour.